Three small bugs sit in MiddlewareProxy. A stock's resolved market is never written back to the stock list cache. The fake status bar paints a raw color id and ignores the current theme. The check for whether the WeiXin page has focus looks at the wrong value. Each should behave as intended.

In the market-resolution code, `market` is taken from `newStockInfo.mMarket` inside the block where a new info was found. The write-back guard then requires `newStockInfo == null`, so it fires only when no new info exists, which is exactly when `market` was probably not filled in from it. The negation is inverted. Flipping it to `!= null` makes `stockInfo.mMarket` get set and `mStockListCacheManager.updateCache` run when a market was actually found. When creating the fake status bar, `setBackgroundColor(colorId)` treats the id as a color value. I resolve it through `ThemeResourceManager.getThemedColor(activity, colorId)` so it follows the active theme.

`isCurrentFocusPageNotWeiXinPage` compares `branchID` against `getUiManager().getMenuData().getNodeType()`, which is a node type and not the focused page. Using `getCurrentPageId()` compares like with like. I keep the `getUiManager() != null` guard. Tests should cover three things: the cache is updated only when a market is resolved, the bar color changes across themes, and focus detection holds on and off the WeiXin page.